When the main screen opens with a tracker already chosen, its marker is drawn but the map stays where it was, so the user has to find the device by hand. The same happens after picking devices in the chooser and after loading today's track. If the server cannot be reached, loading the device list should not lose or disturb the saved device choice. The user should get a clear error message and the open sheet should stay put.

Right now `loadDevices` runs `DeviceModel.loadDevices` on a background thread, then on the UI thread it assigns `devices = list` and runs the callback. It never checks for a null result, so a failed fetch probably breaks the callback, for example the chooser that reads `devices`, and may disturb `pref_current_devices`. `showDevices` draws markers and zones and fills `title_text`, but it never moves the map. I will make `showDevices` return the current device and add a small wrapper that also calls `moveToMapPosition` for it. Startup and the chooser's OK button use the wrapper. Other callers of the plain `showDevices` keep their behaviour, so a redraw elsewhere does not yank the user's view. If there is no current device, the map stays where it is. On a null list I show `main_devices_error` and return early, so `devices` and the callback stay untouched. When a track is loaded, the map should also centre on it.

The tests should pin down four things. After startup the map centre matches the marker at 55.1/37.1. After the today load the centre moves to 55.0/37.0 from the fixture track. With the server stopped, starting the activity and then tapping the tracker row each fail, so exactly two toasts appear. The latest toast reads `main_devices_error`, the bottom sheet is still the latest dialog, and `pref_current_devices` is still "dev1".